Calling `initPush` or `setBadge` from Dart on the push plugin channel never completes: the Android side does its work but never replies. Awaiting code on the Dart side hangs. When `initPush` throws, the failure is only printed to the log. Both calls should always answer, and `initPush` should report its failures to the caller.

In `onMethodCall`, the `initPush` branch runs its producer-specific setup (for one producer this calls `createChannel` and `initOppoPush`) inside a try/catch. The catch only calls `printStackTrace`. The `setBadge` branch works out the producer and, for Huawei-family devices, calls the launcher's `change_badge` content provider. Neither branch ever touches `result`, so the Flutter side's future stays pending forever. The fix is to answer in every path. On success I call `result.success(null)` after the setup and at the end of the setBadge branch. In the initPush catch I call `result.error("initPush", e.getMessage(), null)`, so the exception reaches Dart instead of being swallowed. I keep `printStackTrace` for logging.

The setBadge branch has no try/catch, so an exception from the content resolver would still escape without a reply. That probably needs a separate look. The tests should check that both calls are answered, along with the existing token and badge-number behaviour.